The RUC validation pattern treats a comma as a valid second character, so an eleven-character RUC such as "1,123456789" passes validation even though it is not a real tax number. Only 0, 5, 6 or 7 should be accepted in that position, and the doc comment should say the same.

PATTERN_RUC uses the character class [0,5,6,7] for the second position. Inside square brackets a comma is a literal, not a separator, so the class admits 0, 5, 6, 7 and ",". The Javadoc even describes this by listing "comma" among the allowed characters, which suggests someone documented the slip instead of noticing it. With the comma in the class, "1," followed by nine digits matches the full eleven-character pattern. The fix is to write the class as [0567]. I keep the first class [1-2], the nine-digit tail, the anchors and the negative lookahead for bare "25", "26" and "27" as they are, and I drop "comma" from the comment.

A test should pin down four things. A string like "2" + "0" + nine digits still matches. Each of 0, 5, 6 and 7 is accepted in the second position. A comma in that position is now rejected. The bare "25" still fails. Other code that uses this constant probably needs no change, but it is worth a quick look.